The sale summary screen no longer fits the reorganised code around it. The click-guard annotation and the sales view interface have moved to new packages. The shared list-page base class has new names for its item-click, date-setup and setup hooks. The old weight formatter is being dropped. Please bring this screen in line so it builds again and keeps working as before: month query by default, row taps open details, out-of-range taps are ignored, and the weight line still shows packed plus unpacked weight as one number.

Right now this activity imports `SingleClick` from `lib.aspect`, `ProductSalesView2` from `mvp.view` and `WeightFormatter` from `lib.util`. In `initData` it calls `initDateRange()`. It overrides `getDetailData(int)` for row taps and has an empty `initListener()`. The sibling summary screens are moving to `support.aspect.SingleClick` and to a `sale.view` package for the sales views. They also override `onItemClicked(int)` and an empty `initLoadingDialog()`. So the base class `SimpleListDataActivity` probably now declares those hooks, and this screen overrides names that no longer exist. I still need to check that in the base class.

For date setup, the base class seems to offer more than one choice. The basket summary calls `initMonthLists()` and the supply summary calls `initDateViews()`. This screen sets `tvQueryType` to "按月查询" and defaults to a month query, so `initMonthLists()` is the right match. I keep the call ahead of creating `ProductSalesPresenter` and calling `reload()`, because `requestData` reads the date range and dereferences the presenter.

The weight line is the one change in behaviour. With `WeightFormatter` going away, I format the result of `DecimalUtils.add2(getSaleWeight(), getUnpackSaleWeight())` with `DecimalUtils.formatPlain`. Count and unpacked count on this screen already use that method. I'm not sure the output matches the old formatter exactly. It may differ in decimal places or trailing zeros, so someone should compare them on real data. I also need to check how `add2` handles null weights. Money and 抹零 keep `formatNumber`.

In `onItemClicked`, the `SingleClick` annotation stays and so does the bounds check that returns when `position < 0 || position >= dataList.size()`. A test should check several things. Tapping a valid row opens the product detail page. Positions of -1 and `dataList.size()` do nothing. The weight text is "重量: " followed by the formatted sum, including when the unpacked weight is zero. The first load uses the month range and runs only after the presenter exists. Other callers of the old hook names and packages are probably being updated at the same time, and I should search the project for any that remain.